The metadata model API has been renamed: packages, objects, type ids, converters and related accessors now have new names. The BigQuery job code that builds result metadata for a query's destination table still uses the old names, so it no longer builds against the current model. It needs to move to the current API and behave as before. That means the same `project:dataset` or `project.dataset` naming, the same column sizing for text and binary types, and the same read-only JSON rendering of RECORD columns for each JSONFormat setting.

Right now the job builds a schema entity from the catalog and names it from the destination project and dataset. It joins them with ':' for legacy SQL and '.' for standard SQL. It then creates a table object under that schema and wraps it in a TableMeta. After that it resizes the RECORD, STRING, GEOGRAPHY and ARRAY types to the catalog's varcharLength, and BYTES to binaryLength, whenever their lengths differ. Each complex field becomes a throwaway RECORD field. That field is marked JSONIFY, not sortable, not filterable, read-only, not updatable and nullable. Its ColumnMetadata gets a jsonifier chosen by the JSONFormat index: 1 is pretty, 2 is safe key-value, 3 is unsafe key-value, and anything else gives raw JSON. Finally the columns go onto the TableMeta.

The cause is the model rename, not a logic fault. Several calls here that touch the model use a name that no longer exists. createSchema and createTable become createPackage and createObject. TypeInfo.getSqlType becomes getTypeId. A field's getOwner becomes getSchema. setAction becomes setFlattenMode, setUpdatable becomes setUpdateable, and setAllowsNull becomes setNullable. getTypeCode becomes getKind, setJsonifier becomes setConverter, and TableMeta.setColumns becomes initColumns. Other parts of the same migration go in alongside. The pretty jsonifier uses the column's getOwner in place of getField, and getMemberAt in place of getMemberAt2. MetadataTable2 checks isUpdateable in place of the access object. DriverBase takes RestSession. So I keep this file a plain one-for-one rename. I am not reshaping the method, because the point is to match the new API with unchanged behavior.

Two spots need more than a rename. setFilterable now takes an int, not a boolean, so false becomes 0. I still need to check what the int values mean in the field class. I expect 0 means "not filterable", but if it is a bitmask or enum ordinal, 0 might mean something else. Second, createType is still passed the type id twice, just as the sql type was passed twice before. I have to confirm that getTypeId returns the same value getSqlType used to return for TypeInfo. If it does not, the resized types would get a different identity. The jsonifier itself still calls getSqlType on MetaField, so that accessor is probably only renamed on TypeInfo.

setConverter has to accept the four jsonifier singletons. The pretty jsonifier already implements ValueConverter, and the other three probably do too, but I will check. The unsafe one is still reached through INSTANCE and the rest through instance. That naming is inconsistent but not mine to change here. I also want to look at whether initColumns means exactly what setColumns did. A name like that hints it may be meant to run only once, or that it derives extra state. Here the columns are set once after the loop, so either reading should be fine.

The schema-separator logic, the length checks against varcharLength and binaryLength, and the switch over jsonFormatIndex with its default branch all stay as they are. I am not touching them. The callers of tableMetadata.addColumn and ResultCallback.of are also untouched.

A test should run a job whose destination schema has RECORD, STRING, GEOGRAPHY, ARRAY and BYTES columns, for both legacy and standard SQL. It should check that the schema name uses ':' or '.' to match the dialect, and that the text and binary column lengths equal the catalog limits. It should check that complex columns come out read-only, not sortable, not filterable, not updateable and nullable. Finally it should check that JSONFormat 0, 1, 2, 3 and an out-of-range value each pick the expected converter, with 0 and the out-of-range value both giving raw JSON.